The close-click chain in LocationSettingPresenter does not line up with what switchMap expects. Today it hands over the card helper object itself as the mapping function, so the close handling may not build. Close clicks on the card should dismiss it and reach the host callback as before.

Right now the close-button stream passes a `com.google.gson.internal.b_2` instance, built from `cardView` with 10, straight into `switchMap`. That only works if `b_2` is a valid RxJava function type. It most likely isn't, because the class exposes its behaviour through a `call_2` method rather than the expected interface. What this class is for is unclear. Still, `call_2` is the entry point, and its result has to be treated as an Observable for `switchMap` to accept it. The rest of the chain stays untouched: the `filter` with `DispatchFunction(13)`, the `map` with `DispatchFunction(14)`, the subscribe to `DispatchingCallback(15, this, host)`, and error logging through `DispatchFunction(6)`.

I'll wrap the call in a lambda that builds the `b_2`, calls `call_2(click)` and casts the result to `Observable`. I prefer that over making `b_2` implement the function interface, because that class is probably used elsewhere. The cast can fail at runtime if `call_2` returns some other type. So a test should check that a close click ends up invoking the callback with this presenter and the host, and it should also cover the case where the filter rejects the result.